The comment-list click handler doesn't build against the page and dialog library in use, because it calls context, dialog-show and delayed-post methods by names those classes probably don't offer. It should compile again and behave exactly as before: delete-confirm for one's own comments, reply otherwise.

Right now onClick asks adapter.page for getContext() to build the QuestionAlertPage, opens the dialog with show(null, false), and schedules ScrollToCommentRunnable with postDelayed(..., 180L). The page base class and the dialog probably expose these under different, short names: y() for the context, a(Runnable, long) for the delayed post, and a two-argument a(null, false) for showing the dialog. So these calls don't resolve. I could add descriptively named wrappers to the base classes instead. But those classes probably live outside this module, and the sibling listeners and pages are being moved onto the same short names, so calling them directly keeps things consistent.

The logic must not move. The optInt("author_id") comparison with currentUser.uid stays, and so do the confirm text, DeleteCommentConfirmListener, the early return, the reply-target and bottom-panel setup, and the 180 ms delay. The same renaming runs through PostMercenaryClickListener, CoachOrderPage and SnsFriendStatusPage. Any other callers still need a look. A test should pin two paths. Tapping your own comment opens the delete dialog with the same content and no reply panel. Tapping someone else's comment shows bottomLayout and runs the scroll after the delay.